Downloading a book for offline reading from the detail page does not work. The progress climbs and the task can end as finished, yet the chapters are not on the device afterwards, so the book still needs a network connection. Chapters already on the device are the ones that get fetched again. Sometimes the chapter archive cannot be matched because the book's chapter list is not ready when the download starts. Separately, a pause pressed just as one book finishes can stop the next queued book from starting. Offline download should store every chapter, report full progress and move on to the next queued book.

Right now executeTask starts a bare thread that calls Looper.prepare and then ChapterLoader.prepareBook, and it queues the download runnable on the executor at the same moment. The two run side by side. Nothing makes the runnable wait for the chapter list, but the archive entries are matched against that list, so it can still be missing when the first batch arrives. The loop is also inverted. When needsDownload returns true, the chapter is skipped with only a progress report. Chapters that are missing get reported as done, and chapters already present are the ones that get fetched. That matches what users see: progress reaches the end and nothing is stored.

I'll move the chapter-list fetch into the runnable, right after the status is set to 2 and saved, so it is done before the loop starts. I'll call ChapterApi.instance().downloadChapterList for it, and ChapterApi.instance().downloadBatchChapterGZip for the batches, instead of going through ChapterLoader. The side thread with its own Looper only existed to run prepareBook off the main thread. The executor thread already gives that, so once the call moves there, both the thread and the Looper import can go. I could keep the thread and join on it, but putting the call in order inside the runnable is simpler. A failed list fetch is caught and logged so the loop still tries, just as the old thread swallowed its exception. Whether downloadBatchChapterGZip takes the same callback and returns the same code and loadResult as the old downloadChapters still needs a look. The loop relies on those.

The condition becomes !needsDownload, so only chapters already on the device are skipped. There is also the pause flag. The finish block removes the task from mRunningTasks, clears mTaskRunning and posts an empty task to start the next one. mPaused is not cleared there, so a pause that arrives too late to stop this task carries over and stops the next one. I'll reset mPaused in that block before scheduleTask. Resetting it when a task starts would instead throw away a pause aimed at the task that is starting.

A Robolectric test should bind the service and call startDownload on a stub-server book with three chapters. It should idle the main looper until the status reaches 5. Then it checks that the last reported chapter id is bookId plus the chapter count, that BookCoverCache.checkChapter is true for every chapter, and that the status text reads 已下载 with progress at 100.